The coupon list dialog keeps a reference to its parent coupon dialog under a generic name, and its factory parameter has the same name, so the parameter hides the field and the assignment is hard to read. The names should say what each thing is, with no change in behavior.

Right now `newInstance` takes a `DialogFragment` named `sdkDialog`. That parameter shadows the private static field of the same name, which has type `CouponFragment`. The line `fragment.sdkDialog = (CouponFragment) sdkDialog` works, because the left side reaches the static field through the instance. Still, a reader has to stop and work out which `sdkDialog` is which. The field only ever holds a `CouponFragment`, so I'm renaming it `couponFragment`. I'm renaming the parameter `parent`, since it can be any `DialogFragment` and is only kept when it is a `CouponFragment`. Renaming just one of them would remove the shadowing too, but giving each its own accurate name is clearer.

The field is private, so the only other use in this file is the success callback after a coupon is received. There, the null check and the `SwitchToCoupon(false)` call have to move to the new name. Nothing outside the class should refer to the field. A test should confirm that behavior is unchanged. After a successful receive, `SwitchToCoupon(false)` should be called on the parent when it is a `CouponFragment`. Nothing should be called when the parent is some other `DialogFragment` and the field is still null.